The touch-to-focus task and its sibling helper tasks are still tied to the old camera preview view class, which is being replaced. Tapping the preview should keep focusing the camera the same way once the helpers point at the replacement view.

Today TouchFocusTask holds a BeautySurfaceView owner and the MotionEvent. When it runs, it checks owner.previewing and owner.cameraConfig.autoFocus, and checks that the masked action is 0 (ACTION_DOWN). Only then does it call owner.boundToCenterAndMapping(event, owner). The view class is being swapped for CameraPreviewView, so the field and constructor types here have to follow. The same retyping goes into the other runnables: ShowViewTask, the Apply*Task family, FrameSizeTask, ReleaseTask2 and so on. Otherwise nothing compiles.

On the new class, the focus logic is reached through a static CameraPreviewView.focusOnTouch taking the owner, the event and the owner again. I keep that argument shape rather than inventing an instance wrapper. Why the owner goes in twice is unclear to me, and the method body still needs a look. I leave the guards exactly as they are, so moves and releases stay ignored and nothing happens when not previewing or when autofocus is off. A test should pin that a down event with autofocus on while previewing triggers focus, and that every other combination does not.